The icon drawing views call a shared helper, `b_2.v`, that takes a "#" builder, a hex colour string and the paint, and sets the paint's colour before outlines are drawn. The name gives no clue what it does, which makes every drawing method hard to read. The helper and its call sites need a name that says what they do, with drawing behaviour kept exactly the same.

In `RingIcon5.drawOutline` the first statement passes `PathHelper.withStrokeCap(paint, Paint.Cap.ROUND, "#")` plus `colorHexAlt` and `paint` into `b_2.v`. Its arguments and the comments elsewhere ("Sets a round cap and the alternate colour on the paint") suggest it adds the hex to the "#" builder and sets that colour on the paint. Nothing at the call site says so, though. I'll rename the class to `DrawHelpers` and the method to `setPaintColor`, keeping the package `androidx.activity.result` and the signature as they are. That way every caller changes only in name. Moving the helper into `app.drawing` would be tidier, but it would touch many more imports for no gain in behaviour.

The helper's own class has to be renamed too. So does every caller: EnterKeyIcon, LeafIcon24, CurveIcon3, ArcGlyphKey, SunIcon, WaveShape, IconGlyphView2 and others. Some use a fully qualified name and some an import, so I'll search for both forms. A check that each icon still renders the same outline colours would pin this down.